When the comment detail response lacks "commentDetailInfo" or it fails to parse, the screen gets no success and no error state. The user is left with nothing useful. It should show the same error view that a network error shows, so the user knows loading failed.

Right now onEnd in DetailLoadListener takes the "commentDetailInfo" object from the response and parses it into a CooCommentDetail with JDJSON. On success it posts DetailSuccessRunnable. If anything in that chain throws, the catch block only prints the stack trace when Log.D is set. Nothing is posted to the activity. DetailFailRunnable, which calls showErrorView, is documented as posted only from onError, so a malformed or incomplete body leaves the screen in limbo.

The simplest fix is to also post DetailFailRunnable from the catch block. That reuses the existing error path instead of adding a separate fallback. The catch covers a missing key, a null JSON object and a parse failure alike. The comments in both classes need updating to match. A test should feed a response without "commentDetailInfo" and assert showErrorView is called and no success runnable is posted.